RenderRequest and its sibling value classes compare their object fields through a helper with an unclear name, j5.h_2.a, which makes equality hard to read and ties it to that class. Equality should use the standard Kotlin runtime's null-safe equality helper, with unchanged behaviour.

RenderRequest.equals compares renderId, deadlineMillis, settleMillis and maxChars with !=, and compares url and userAgent through j5.h_2.a. From how it is used, that helper is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). I am swapping it for Intrinsics.areEqual, which has exactly that contract, and adding the kotlin.jvm.internal.Intrinsics import. I am not hand-writing Objects.equals or inline null checks, because the rest of the package and the other callers are moving to the same Kotlin runtime helpers. Sticking to one helper everywhere keeps the classes consistent and readable.

The same swap applies to Failure, Page, Harvested, RenderFinish and the two MainFramePage events, and j5.h_2.e becomes Intrinsics.checkNotNullParameter in places like Page, DispatchTask and VideoTranscoder. I still need to confirm that j5.h_2.a really matches areEqual's null handling before I rely on it. Tests should pin down a few cases. Two requests that differ only in renderId stay unequal. A null url on both sides compares equal. A null url on one side only compares unequal. A null userAgent behaves the same way.